The script editor's click listener depends on helpers that don't fit what it does. Its text trimming goes through a phone-validation class, its uninitialized-binding check uses a nonstandard intrinsics wrapper, and its binding fields have generic names. It also builds the script through a long constructor call with extra flags, and reads an unused mode value in two branches. The listener should use the same Kotlin runtime and binding types as the other auth and editor listeners, and behave exactly as it does now. That keeps the code consistent and readable.

Today the listener branches on `action`. Case 0 calls `onPrimaryAction`. Case 1 reads the title and content `EditText`s from `activity.binding`, trims both and shows a "请输入脚本内容" toast when the content is empty. Otherwise it builds a `Script`, using "无标题" when the title is empty, and starts `PrompterActivity` with it under "extra_script". The default branch opens `DouyinHotActivity`. The trimming goes through `PhoneValidator.trim`, which is an odd owner for general string trimming. The null-binding path calls `KotlinIntrinsics.throwUninitializedProperty`. The binding type comes from `common` and exposes `primaryField`/`secondaryField`.

The sibling listeners for reset password, reset step 3 and register are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim` on a `CharSequence`, so I'll do the same here. I'll switch to `bindings.ComponentBundle` and its `etTitle`/`etContent` fields. I still need to check that this class and those field names exist as I expect. I'll keep the explicit `throw null` after the intrinsics call. The call always throws, but the compiler doesn't know that, and without it the method would fall through with a null binding.

The `Script` call currently passes ten arguments, ending in a bitmask of 249 and a null. I'll call the six-argument form directly: id, title, content, a long, and two nulls. That probably means the remaining fields pick up their defaults through a real constructor. I need to confirm that `Script` declares that constructor and that its defaults match what the mask produced, especially the two booleans. The `int mode = ScriptEditActivity.MODE` locals in case 0 and the default branch are never used, so I'll drop them. The activity instance already exists, so removing the static read changes no class initialization.

Edge cases to keep stable: a whitespace-only title still becomes "无标题", and whitespace-only content still only shows the toast without navigating. A click before `binding` is assigned must still throw an uninitialized-property exception naming "binding". A test should cover these, plus check that the `Script` extra carries the trimmed title and content with the same default field values as before. It should also confirm that actions 0 and other values still reach `onPrimaryAction` and `DouyinHotActivity`.